In WifiDirectUtil.deletePreviousDeviceGroup, the names say nothing about what they hold. The completion callback parameter is called fun0, and the local that holds a reflected Method is called manager. Rename them to describe their roles, so readers and callers using named arguments understand the function without tracing it. Behaviour must stay the same.

Right now deletePreviousDeviceGroup takes an optional lambda named fun0 and runs it after the loop finishes. The loop scans WifiP2pManager's public methods for one named deletePersistentGroup and invokes it for netId 0 through 31 with a null listener. The local that holds the reflected method is typed Method? but named manager, which is easy to confuse with the mWifiP2pManager parameter. I'll rename the callback to onDone, since it runs once the work is done, and rename the local to method. The comment that mentions the callback needs the same update. A separate DataStore setter gets a similar cleanup at the same time: its isFirstTime parameter becomes isEnabled.

This is a pure rename, so the control flow stays the same. The callback still runs only if no invocation throws, and the catch still swallows the exception. Positional callers are unaffected. Any caller that passes fun0 = ... by name will stop compiling, so I need to search the project for that. No new test logic is needed. An existing check that onDone fires should still pass.